The low-battery indicator in the favorite device list probably misses devices that report their charge as a percentage rather than a "low" state. It should show for any device whose battery is actually low, and the list's devices should be changeable in place.

Today each row sets `tv_device_name` from the device name and shows `iv_indicator` based on `SecurityDeviceUtils.isLowBattery`. The helper I am replacing is an extension on `DeviceBean` that only compares `dpCodes["battery_state"]` with "low". Other low-battery checks probably work the same narrow way, so a sensor that reports `battery_percentage` or `residual_electricity` never lights the indicator. I want one shared check on `DeviceBatteryUtils` that walks `dps`, resolves each data-point id to its code through `schemaMap`, and treats the device as low in two cases: `battery_state` is "low", or a numeric percentage is under 20. Putting this in one shared object avoids each adapter keeping its own rule.

Several edge cases need care. Null `dps` means not low. A data point with no schema entry is skipped. A non-numeric percentage value is ignored. The threshold is strict, so exactly 20 is not low. I am also changing `devices` to a `MutableList`, as with `SecurityServiceAdapter`, probably so the lists can be reordered or updated in place. Callers that pass read-only lists need a look. Tests should cover "low" state, percentages of 19 and 20, `residual_electricity`, missing schema, and null `dps`.